The Retrofit API interfaces import `io.reactivex.l` and use `l<...>` as their return type. RxJava has no such public type, so these interfaces don't read as real RxJava calls and probably don't build against the library. Every endpoint should return a proper RxJava stream type so callers can subscribe as usual.

Right now `DictApi.queryDictInfo` declares its return as `l<BaseDto<MutableList<FeedbackResultBean>>>`, imported from `io.reactivex.l`. What `l` is meant to be is unclear. Callers subscribe to these results as RxJava streams, and the other interfaces with the same pattern carry the same import. Those include MessageApi, AgreementApi, MessageService, UserInfoApi, CallApiService and SearchService. So the fix is a consistent sweep, not a one-off. The natural target is `io.reactivex.Observable`, the RxJava 2 type Retrofit's RxJava2 call adapter produces. I keep Observable rather than switching to Single. A type change would ripple into every subscriber, and the aim is only to restore the intended type.

The generic payload stays exactly as it is, so `BaseDto` wrappers and bean types are unaffected. I still need to check every remaining `io.reactivex.l` reference project-wide, including in the files not covered here. I also need to confirm the RxJava2 call adapter factory is registered. A compile of the network module, plus one call through `queryDictInfo` that emits a `BaseDto`, should pin this down.